Tapping the wallet catalog banner in the prepaid wallet screen can crash the app. If the catalog list is empty, or the banner reports a position past the end of the list, the app throws instead of doing nothing. A tap on a banner with no matching catalog entry should simply be ignored.

Today the click handlers in PrepaidWalletFragment read the catalog entry with `list?.get(...)`. When there is a single banner URL, the handler checks only that `homeBaseInfo`, the catalog and `list` are non-null and then takes index 0. For several banners, `setOnBannerListener` uses `get(position)`, and it does so inside the null-check condition itself. The `?.` guards a null list but not an index out of range. So an empty list, or a list shorter than `urls`, throws IndexOutOfBoundsException on tap. That mismatch is plausible because the banner URLs probably come from a different source than the catalog list, though I still need to check where `urls` is built.

The smallest fix is to switch both reads to `getOrNull`. This returns null for a bad index, and the existing `entity != null` checks then skip `btnclickEvent`. I prefer this over adding explicit size comparisons because the null handling is already in place. Tests should cover an empty list with one URL, and a position equal to the list size, and confirm there is no crash and no click event.